The channel wrapper calls base-platform helpers under names that do not match the base class, so platform start, the login UI result and SDK login verification probably do not reach the game's listener. The wrapper should call the base class's real methods.

Right now the wrapper calls three helpers that probably don't exist under those names on SBasePlatform. After platform start it calls handlePlatformStart. For the login UI it calls notifyStatus(2). It sends the SDK account and token to verifyLogin. The base class does have notifyResult, which puts "result" into a map and dispatches code 13. So showLoginUi should call that. The other two should go to onLoginSuccess and requestLoginVerify. I still need to check those two against the base class.

I am only renaming the calls in the wrapper. I am not adding local shims, because a shim would hide any later drift from the base class. notifyResult is no longer final, so a subclass could override it, but the wrapper does not need to. A test should pin down three things: showLoginUi delivers code 13 with result "2", the account and token params reach login verification, and platform start ends in the login-success path.